When a dialog switches layouts through relayout, it loses the common frame and sizing that the other dialog bases apply, so it comes out looking and measuring unlike the other dialogs. Any cancel handling a subclass sets up is also overwritten by the plain cancel. Relayout should keep the dialog framed and sized like the first layout and leave subclass cancel behaviour in place.

Right now relayout calls setContentView with overrideContentView directly, then addContentView, then setupCancelBtn. That means the re-laid-out dialog has no dialog_common_frame around it, and adjustMainFrameSize never runs, so the frame size and mWidth are never set here the way the other bases set them. The order is also wrong: setupCancelBtn runs after addContentView, so if a subclass attaches its own cancel listener inside addContentView, the plain cancel replaces it.

I'll make relayout follow the same steps as the other bases. It sets dialog_common_frame as the content view, inflates overrideContentView into getMainFrame, and calls adjustMainFrameSize. Then it calls setupCancelBtn before addContentView, so a subclass listener is set last and stays. I'd rather reuse those helpers than copy their sizing logic here, so relayout stays in step with the other bases. I'll update the javadoc to explain the order. A test should probably check that after relayout the dialog's own views, such as a title and description, are bound and show the right text. It should also check that a cancel listener set in addContentView is still the one that fires.